Text-rendering helpers such as ComposeSurface.drawText still type their text-layout callbacks with the project's own `functions.Reply` interface. Callers passing ordinary Kotlin single-argument lambdas need adapters or casts. These callbacks should accept the standard Kotlin one-argument function type everywhere, consistently.

Right now drawText declares its onTextLayout parameter as `functions.Reply` and imports that type. It never uses the callback, though: it passes null to TextPrimitives.text in that slot. Other text helpers, like CheckoutTextRenderer.renderSimple and CoroutineUtils.renderStyled, forward onTextLayout straight into TextPrimitives.text. So TextPrimitives probably expects a plain Function1 there, which still needs checking. I want one callback type across the text stack, so I am switching to `kotlin.jvm.functions.Function1` rather than keeping Reply and wrapping at the boundaries. Wrapping would add adapter objects and leave two interchangeable interfaces in use.

This file only needs the import and the parameter type changed. The null forwarding stays as it is, so behaviour does not change. Other parts have to move too, or they will not compile: the other renderers, CoroutineUtils.renderText's onClick, and the Ellipsis* lambda classes whose fields and constructors hold these callbacks. Mostly this is compile-level work. A test should confirm drawText accepts a Kotlin lambda and still renders as before.